The test for a refused authorization still plants a placeholder access-key entry in the app's manifest metadata before it runs. The SDK should ask the server, handle the refusal and clear the stored token without that setup, so the test should stop planting it.

Today refusedAuthorizationClearsTheTokenAndTellsTheListener reaches into the Robolectric shadow package manager. It gives the application info a fresh metaData Bundle holding "sino_minute_access_key" with a placeholder string, and only then stores a token and waits for an AuthStatus on the queue. Since the SDK probably no longer depends on that manifest entry before authenticating, the setup only muddies what the test is about. I am dropping it instead of keeping it "just in case": if the test still passes without it, that shows the refusal path does not need the entry. Once the setup goes, the shadowOf, ApplicationInfo and Bundle imports are unused, so they go too.

The test should still pin down that a refusal clears the token and tells the listener once. The measuring-screen test should check that the SDK asks for authentication exactly once. It should also check that, after the refusal, no reading batch reaches the vendor server while the reading stays queued. Whether production code elsewhere still reads that metadata key needs a look.